This Wi-Fi infrastructure settings fragment, like its sibling settings screens, is written against short, unclear package and type names such as `a6.StringUtils`, `u.Intrinsics`, `z5.StringUtil`, `androidx.appcompat.app.b_2` and `DataBindingUtil.c`. It also reaches into non-public members such as `mRoot` and `dismissInternal`. This makes the code hard to read and review, and it ties the code to internals rather than the public AndroidX and Kotlin APIs. The screen should build against the standard, readable library and project names. Its behaviour must stay the same: field validation, dialog handling and the return after a reset.

The fragment imports helpers from packages with opaque names and uses some unusual calls. It gets Kotlin helpers such as `Intrinsics`, `Lazy` and `Function0` through packages like `u`, `i5` and `app.functional`. It checks blank text through `z5.StringUtil`. Its dialog callback `onShown` takes an `androidx.appcompat.app.b_2`. It inflates its layout with `DataBindingUtil.c(inflater, layout, container)`, reads the binding's `mRoot` field directly, and closes the confirm dialog with `dismissInternal(false, false)`. None of these read as the public AppCompat, DataBinding or Kotlin stdlib APIs. Anyone working on the validation or reset flow has to guess what each one means.

The other fragments are moving to the same names in step. They switch to `repository.RepositoryData`, `app.settings.PrefsHolder`, `camera.CameraState`, `command.CommandType`, `camerafragment.BaseFragment` and `kotlin.jvm.internal.Intrinsics`, and their `onShown` now takes `AlertDialog`. I need this file to match. If it doesn't, `onShown` no longer lines up with the shared `ConfirmDialogFragment.DialogListener` signature, and the project's packages are split between two naming schemes. So I'm doing a rename to the real types rather than adding wrappers or aliases that keep the old names alive.

For the library calls I'm using the public equivalents. Inflation becomes `DataBindingUtil.inflate(inflater, layout, container, false)`. The existing `checkNotNullExpressionValue` message already reads "inflate(inflater, R.layo…ttings, container, false)", so attaching to the parent was never intended. The root view comes from `getRoot()` instead of the field, which matches the "binding.root" message next to it. The dialog closes with `dismiss()`. I believe the two-`false` internal call is the non-state-loss, not-from-onDismiss path, which is probably what `dismiss()` does. I still need to confirm that the dialog is never dismissed after state has been saved; in that case `dismiss()` would throw where a state-loss variant would not. Blank checks move to `StringsKt.isBlank`, which treats empty and whitespace-only strings as blank. That is the behaviour the validation comments describe.

The validation rules themselves must not move. The SSID must be non-blank. The password only matters while the selected security item equals `getWpa2Label()`. The field bound to `editText` must be non-blank. The user password is required in every mode. The OK text view's enabled state is the AND of these. I'm touching only the blank-check calls, not the conditions or their order.

Besides this file, every other fragment and helper that still uses the old names needs the same update. That includes `BaseFragment`, `ConfirmDialogFragment`'s listener interface and `StringUtils.popBackStack`, whose import moves from `a6` to `util`. `Logger` stays at `a6.Logger` here, as it does in the sibling files. The `nordatra` and `app.ui.callback` imports keep their paths. I should check that the relocated `PrefsHolder`, `RepositoryData` and `CameraState` keep the same members this screen reads, such as `data.statusCode`.

A test should pin down the OK button's enabled state for each combination. These are: blank SSID, WPA2 with a blank password, no security with a blank password (which stays enabled), and a blank user password. It should also check that `onCreateView` returns the binding root and that the layout isn't attached to the container. After a successful reset, the test should confirm that the open confirm dialog is dismissed and cleared, and that the screen pops off the back stack. It should also check that `onShown` on the completion dialog still hides the description and wires the single OK button.